Several MapObject fields have names that don't match what they do. speedRate actually selects how talking to a sprite behaves. hidden marks wandering sprites. facing holds a bugaboo's table slot index. linkedObject has a similarly unclear name. These names mislead anyone reading the code. The fields should be renamed after their real roles, with no change in behaviour.

Right now MapObject.speedRate is never a speed. It defaults to -1, boxes set it to 1 or 2, StoryScreen uses 4 and 5 to pick a menu type in the handleInput switch, and 3 marks wandering monsters, which RenderList only draws while the Hud is ready and no script runs. hidden is set from t.isWandering(). facing stores the bugaboo slot index, and readBugaboos matches killedIds against that index. I am renaming them to interaction, wandering and encounterSlot, and renaming linkedObject to facedObject. Other options would be new constants or an enum, but a pure rename keeps the byte values and every comparison exactly as they are.

Because the fields are public, every reader and writer must change together. That covers GameWorld, StoryScreen, RenderList, BoxConfig, both MapObject constructors, and probably other users such as handleInput and readBugaboos, which still need a look. The comments that mention the old names need updating too. A test should pin down that bugaboo slot matching, menu selection and when wandering monsters are drawn all behave as before.